The change handler's handleChangeOrder method and its order-line map helper produce compiler and IDE warnings that hide real problems. There is an unused local variable for a changeOrder input document, and several casts are redundant because the values already have the target type: an XML document cast to Document, elements taken from the order-line map or iterator cast to YFCElement, and child-element lookups cast to YFCElement. The wanted outcome is the same runtime behavior with these warnings gone, so the class is easier to read and keep warning-free.

In handleChangeOrder, docInputToChangeOrder is declared and set to null but, as far as I can tell, never read, so the compiler flags it as unused. The method casts outputOfGetOrderListdoc to Document before passing it to YFCDocument.getDocumentFor. It also casts the result of omsOrderLines.get(inPrimeLineNo) to YFCElement, and casts getChildElement(E_ITEM) on both the OMS line and the input line. In the map-building loop further down, itr.next() is cast to YFCElement as well. Each cast appears redundant: omsOrderLines and the iterator are probably typed with YFCElement generics, getChildElement already returns YFCElement, and outputOfGetOrderListdoc is presumably already declared as a Document. I will confirm those declarations before removing anything. If the map or iterator turn out to be raw types, dropping the cast breaks compilation rather than silencing a warning. In that case the correct fix is to add generics at the declaration, not to keep the cast.

The approach is simply to delete the dead declaration and the redundant casts. I am not adding @SuppressWarnings, because that hides the noise without cleaning the code. I am also leaving the cast on getElementsByTagName(E_ORDER).item(0) alone. That return type may not be YFCElement, so the cast could be doing real work, and this cleanup does not need it.

Removing casts that are already no-ops does not change the bytecode, so behavior stays the same. That includes the exact, case-sensitive ItemID comparison and the rule that a later line with the same PrimeLineNo replaces an earlier one. Existing tests that run handleChangeOrder end to end should pass unchanged. The useful checks are that it still compiles cleanly and that the warning count drops.